The attendee details list has three display bugs. An entry whose date cannot be turned into a date object crashes the list, names show first and last name run together, and scrolled rows can keep an "Approved" label they should not have. Each row should show correct data.

In onBindViewHolder, `date` is produced earlier in the method, and when it ends up null, `dt1.format(date)` fails and takes the whole list down. Rather than drop the date or show a placeholder, I fall back to the raw string from `walletHisDataModel.getCdate()`. That way the user still sees something meaningful in "Date : …" even when it is not reformatted to dd-MM-yyyy. The name line simply concatenates `getFirstname()` and `getLastname()`, and the comment even admits there is no separator, so I put a single space between them and drop the comment.

The approval label is only set inside the branch that writes "Approved". Because RecyclerView reuses holders, a row bound to a record that does not take that branch keeps whatever `txt_approve` last showed. Adding an else that clears the text fixes the stale label. I leave the text color alone since the text is empty. A test should bind a null-date record, check the name spacing, and rebind a recycled holder with a record that takes the other branch.